The look editor, and the other soul screens and the HUD, hard-code their colours as raw numbers. Many appear as negative decimal ints such as -791609 or -1463242, so nobody can tell at a glance which one is the warm text, the muted grey, the amber highlight or the cost pink. Matching a colour across screens or retuning the palette means hunting for equal-looking numbers. I want every screen to use one shared set of named UI colours so the palette is readable and changes in one place. Nothing on screen should look different afterwards.

In the look editor, `renderBackground` and its helpers pass colours as signed decimal ints. The title and the current name use -791609. Labels, hints and the silhouette note use -4283693. The amber for locked detail lines, the padlock icon and the selected-swatch corners is -1463242. The cost warning under the glow colour uses -1083243, and the hole in the padlock is -15857130. Converted to ARGB these are 0xFFF3EBC7, 0xFFBEA2D3, 0xFFE9AC36, 0xFFEF7895 and 0xFF0E0A16. That is the same set `SoulHud` writes as hex literals. The palette is already shared in practice, but nothing in the code says so, and the decimal form hides it completely.

The fix is to name these colours in `UiStyle`, which already owns `window`, `corners`, `wrapped` and `argb`, and make every call site use the names. I give them names by role: text, muted text, amber, cost, resonance for the teal 0xFF35CFCC, plus border and outline. Screens then say what the colour means rather than what it is. A per-screen set of private constants would only move the duplication around. Converting the decimals to hex in place would make them readable but still leave every screen carrying its own copy. `UiStyle` is the one class every screen already imports for styling, so it is the natural home.

Each constant has to be bit-for-bit equal to the value it replaces, or the change stops being purely cosmetic. I checked each decimal against its hex form, and the swap is value-preserving only if the constants hold exactly those values. The padlock's inner hole in `lock` is the one place I convert to a hex literal instead of a named colour. It is a cutout drawn in the window's dark tone rather than a semantic UI colour, so probably it reads better as a literal here. Some one-off tones, such as the load-bar background and the label backing fills in the HUD, also stay literal, because they are not part of the shared vocabulary.

In this screen the tab switch has four branches. Palette, material, detail and name each get the same substitution, and I keep their positions, wrap widths and conditions untouched. That includes the `colorDistance(palette[2], 0xEF7895) < 60.0` check. The number there looks like the cost colour, but it is an RGB comparison without alpha, not a draw colour. I leave it alone because folding it into a UI constant would tie game logic to the theme. The locked/unlocked ternary on the detail label keeps its meaning: muted when locked, normal text otherwise.

The same substitution has to happen wherever these numbers recur. That covers the talent screen's cards and offers, the reawakening before/after view, and the HUD's slot connectors, cooldown digits, ready corners, load bar and mode label. In the HUD the combat-mode label moves from 0xFFBEA2D3 to the muted-text name, and the connector line moves to a border name whose value has to stay 0xFF9F6CD0. Any remaining screens that draw with these values still need a look, so the palette is adopted everywhere and not only in some places.

For testing, the useful pin is a small check that each new `UiStyle` colour equals the exact int it replaced. For example, the amber constant equals -1463242 and 0xFFE9AC36, and the muted one equals -4283693. That way a later palette tweak is deliberate and visible, not an accidental drift. Beyond that, opening the look editor on each tab, plus the talent and reawakening screens and the HUD, should look identical to before.